In Filter, getOrientationLabel and getShortLabel are hard to read. Each stores a Filter constant in a throwaway local just to compare against it once. The short label also passes through a variable named s2 that says nothing about what it holds. Please tidy both methods so that each comparison reads directly against the named constant and the result variable has a meaningful name. Behaviour must stay exactly the same: the same labels for the same ids and orientations, including the fallbacks.

Today getOrientationLabel copies Filter.ORIENTATION_VERTICAL into orientation_VERTICAL and, in the else branch, Filter.ORIENTATION_HORIZONTAL into orientation_HORIZONTAL. Each local is compared once and never used again. getShortLabel does the same with Filter.ID_OPTIMIZED held in id2, even though every later branch already compares against Filter.ID_ALL, Filter.ID_FHD and the rest directly. The result lands in s2. These locals add nothing, and they make the first branch look different from the others.

I'll inline the constants into the comparisons and rename s2 to label. I'm keeping the if/else chains rather than turning them into a switch. The values are static fields of the class, and I'd rather not assume they are compile-time constants that a switch needs. A pure rename-and-inline also keeps the risk low.

The subtle part is labelRes in getOrientationLabel. It starts as R.string.vertical and is reassigned to R.string.horizontal before the horizontal comparison. The existing comment describes exactly that. The remaining else branch isn't part of this edit, so I'll leave labelRes and its reassignment where they are. In getShortLabel the fallback "." for unknown ids stays, and the branch order stays the same.

Related cleanups in other classes are renames and named constants too. None of them touch Filter's callers or its signatures. A test should pin down every id's short label: "O", "A", "FHD", "2K", "4K", "5K", "8K", "C", and "." for an unknown value. It should also check that vertical and horizontal orientations resolve to their string resources.